In the search results adapter's bind logic, each of the four sections (films, cinemas, offers, news) reads the view holder's `selected` flag into a local variable with a misleading name: `range`, `schedule`, `position` and `selection`. The flag actually means "this section is expanded". The mismatched names make the collapse/expand rules hard to follow and easy to get wrong when someone edits one section by copying another. I want these locals to have one consistent, accurate name across all four sections. Behaviour must not change in any way.

Each branch of the bind method handles one section type. It reads `viewHolder.selected` (a nullable Boolean) into a local, then checks that local with `== true` or `!= true` to decide three things, or two for cinemas. The first is whether to hide the title. The second is whether the "more" link shows, which happens when the list has more than 3 items and the section is not expanded. The third is whether to take only the first three items. For films it also decides whether to set the inner RecyclerView's height to -1 (MATCH_PARENT). A comment inside the films branch already says that `selected` true means expanded, so the meaning is clear. Only the variable names hide it.

The names are `range` in films, `schedule` in cinemas, `position` in offers and `selection` in news. None of them says "expanded". `position` is the worst, because in an adapter `onBindViewHolder` usually has a `position` parameter. A reader can easily take `position == true` as nonsense, or confuse it with the adapter position. I should check that this local doesn't shadow a bind parameter named `position`. If it does, renaming it also removes that shadowing, which helps.

I'll rename all four locals to `expanded`. Each one is declared inside its own `if`/`else if` branch, so using the same name in every branch won't clash. The other option is to inline `viewHolder.selected == true` at every use. That would repeat a property access two to four times per branch and bury the point of the check. Another option is to turn the local into a non-null `val expanded = viewHolder.selected == true`. That is tidier, but it changes how the conditions read, and the nullable `== true` / `!= true` checks already treat null as collapsed. I'll keep the type `Boolean?` and keep every comparison as it is, so that null still means collapsed everywhere and the change is a pure rename.

Edge cases stay exactly where they are. Null or empty lists still hide the row and return early, before the flag matters. A null `selected` still behaves as collapsed, so the title shows (except for cinemas, whose title is always shown), the more link appears when there are more than three items, and only three items are listed. The films-only MATCH_PARENT height is still guarded by the same expanded check.

Nothing outside these branches should refer to the old local names, since they are block-scoped. Still, I'll search the file for any leftover `range`, `schedule`, `selection` or `position` that refers to the flag after the edit, so no branch mixes old and new names. The view holders' `selected` property and the `openMore` indices 0 to 3 stay the same.

Since behaviour doesn't change, the existing tests should pass unchanged. If there is no coverage yet, a useful test binds each section with four items. In the collapsed case (`selected` false or null) it expects the more link visible and three items. In the expanded case it expects no more link, all four items, the title hidden for films, offers and news but shown for cinemas, and the films list height at MATCH_PARENT. That test would catch a wrong flag reference in any branch.